The POI details screen no longer builds against the detail composables for rides, mazes, dining, shows, shops and general POIs. Their parameter names have been reworked, and the dispatcher still passes arguments under the old names. The favourite toggle also needs fixing. It should key on the POI's FIMS identifier and flip the favourite flag carried on the POI itself, not a generic id and a flag on the UI wrapper. Today a toggle can hit the wrong record or send a stale state. Each category should keep its current behaviour and wiring, just against the current signatures.

PoiDetailsContent is a `when` over PoiCategoryType that hands the same state and callbacks to one detail composable per category. Each branch passes elevation, onBack, a navigation lambda that forwards poiUiModel to onNavigationClick, and, for ride, maze, dining and show, a favourite lambda. That lambda calls onFavouriteClick with poiUiModel.poi?.id.orEmpty(), the negation of poiUiModel.isFavourite, and the poi. Ride also gets the park and sign-in flags plus the wait-time texts. Maze drops the second flash-pass value and forwards only the POI id.

The detail composables' signatures have moved on, so this file is now the thing that breaks. The ride, dining, show, shop and general composables take `height` instead of `elevation`. The navigation callback is `onNavigate` everywhere. Ride takes `isWaitTimeShown`, `isLoggedIn` and `waitTimeButtonText`, and general takes `isVisible`. The neighbouring helpers went through the same kind of rename. TitleWithInlineFavourite now takes a Color and passes `enabled`/`onFavouriteClick`/`color` to the favourite button. DiningPoiDetails calls DisplaySeatingArea with `text` and DisplayDiningPlans with `visible`/`dining`/`fastLane`. I could keep old names as aliases on the child side, but that duplicates every signature. Since the call sites are all in this one `when`, updating them here is simpler and keeps one name per parameter.

The maze is the branch I need to read twice. MazePoiDetails now takes `isOpen` and `isClosed`, and the values I have for it are still state.isUserSignedIn and state.isInsidePark, in that order. Maze still takes `elevation` and keeps its flash-pass adapter. The names don't obviously describe sign-in or park presence, so the meaning is unclear. Before settling, I still need to check inside MazePoiDetails that each flag drives what it did before, so that none of its gating moves to a different condition.

For favourites, the lambda will send poiUiModel.poi?.fimsId.orEmpty() as the id and `!(poiUiModel.poi?.isFavourite ?: false)` as the new state, still passing the poi. The flag now comes from the poi, which is what the backend record reflects, not a copy on the UI model that can drift. One consequence: when poi is null, the id falls back to an empty string and the computed state is `true`, because a null flag is treated as false and then negated. The existing comment about the toggled state and the empty-string fallback still holds. I'll apply the identical expression in all four branches so they can't diverge. Shop and general have no favourite callback, and that stays so.

Beyond this file, everything else that calls these composables with the old names, such as previews or other screens, probably needs the same renames; I still need to search for them. The dining-plan and seating helpers and TitleWithInlineFavourite are already being reworked alongside, so the dining screen should line up once those land. I also want to confirm `fimsId` exists on the poi model; since `poi` is reached through `?.`, `.orEmpty()` is needed whatever its type.

A test should render each category and check two things: the navigation callback receives the same poiUiModel, and back still reaches onBack. For ride, maze, dining and show, tapping favourite should deliver the fimsId and the negated poi flag. With a null poi, favourite should report an empty id and `true`. For maze, a flash-pass tap should forward only the POI id. The ride and general flags should follow isInsidePark and isUserSignedIn as before. The maze case should pin which flag reaches isOpen versus isClosed, so the mapping is explicit and checked.